Bean Validation rejects the optional fields on AttachmentFileVersionDBO, and on many other model classes, whenever they hold a value. Fields such as fileName or mimeType are meant to be optional: validation should pass whether they are null or set.

In AttachmentFileVersionDBO, fileName, fileBlobKey, mimeType and fileSize all carry javax.validation.constraints.Null. That constraint does not mean "nullable". It means the value must be null, so any instance with a file name or a size fails validation. The intent was clearly "optional", as the javadoc on fileSize shows: null means no size was recorded. In Bean Validation the way to express optional is to put no constraint on the field at all, since validators treat null as valid by default. So I drop the annotations and the now-unused import instead of swapping in some other annotation. The NotNull on createdAt, and on the user id the class comment also calls required, stays as it is.

The same misuse runs across the other model classes, including fully qualified uses like those in DeletionInfo and CameoModelDataExtended. I remove them everywhere and should grep the project for any remaining Null usages. A test should validate a populated instance, with fileName, mimeType and fileSize set, and expect no violations. It should also confirm that leaving createdAt null still yields a violation.